The audio-stream test helpers still pick their own channel name with a random UUID and send it to startStreaming. That no longer matches how the app goes live, because the server now assigns the channel. The tests should send what the go-live screen actually hands over and take the channel name from the start reply or the screen. Otherwise they check a flow the app no longer has.

Today goLiveData builds a request with a title, streaming_type and streaming_mode_type "2", a made-up "audio"+UUID channel name, and latitude and longitude as the strings "0". startStream sends that request and then copies the chosen channel name onto the reply's data, so callers get a name the test invented, not one the server chose. Since the server names the channel now, that copied value can disagree with what the host screen and engine actually join. I'll drop the channel field and the UUID import. I'll send latitude and longitude as 0.0 doubles, the way the go-live screen probably passes them. startStream will return the reply's data unchanged, which should already carry streaming_channel_name. I could keep passing a name and hope the server ignores it, but that hides what the reply really contains.

Callers that read the channel from goLiveData must change too. LiveAudioStreamJobsTest and LiveAudioStreamTest will take screen.channelName instead. The pager helper gets the same treatment, returning the reply's channel. A test should pin down that the screen's channel is non-empty and equals engine.channel, so the server-assigned name really reaches the engine.